The carousel of featured games in the menu still takes its assets from a project-specific asset store. It also configures the game box material through two attribute classes whose names say nothing about what they do. The surrounding menu code, including the carousel cells, the card grid and the shop panel, now passes the standard libGDX AssetManager around, so the carousel no longer fits with its neighbours. The carousel should accept and hold that AssetManager and set up the box material with the standard 3D attribute types. Loading and appearance should stay as they are.

Right now `CarouselWidget` takes an `AssetStore` in its constructor and keeps it in the public `game` field. Through it, the widget reads the skin and the game box `Model` with `get(fileName, type)` after its `GameDefinition` asset set is loaded. On the model's first material it then sets two attributes: `r2.e_2`, built from the constant `e` and 0, and `r2.a_2`, built from null. What those two types are is unclear from their names, and that makes the material setup hard to reason about.

The cause is a type mismatch with the neighbouring classes. `CarouselItem` and `ModelCarouselItem` now hold a libGDX `AssetManager`, and `CardGridGroup` and `ShopPanel` take one as well. The carousel probably hands its store to cells it creates, so its field and constructor parameter must become `AssetManager` too. I could wrap the manager in an adapter that keeps the old store type, but that would leave two asset abstractions alive for no gain.

For the material I will use `FloatAttribute` and `BlendingAttribute` under their full names, so the import list only swaps the store for `AssetManager`. The arguments stay as they are: the float attribute keyed by `e` with value 0, and a blending attribute built from null. One point needs care: the `get(fileName, type)` calls must behave the same on `AssetManager`, returning the already-loaded model and skin. I also still need to check the callers that construct the widget so they pass the manager.

A test should build the widget with a loaded `AssetManager`. It should then check that the box model's first material carries a float attribute with value 0 and a blending attribute.